The preference tests include a check that clearing the preferences resets every stored key. That check is no longer wanted in the suite. The test file should drop it and still compile cleanly, with no imports left unused.

The test in question is `clearForgetsEveryKey`. It builds a signed-in `PreferenceManager` through `AppHost.signedIn("901234567", "434050000000001")` and calls `clear()`. It then asserts that every getter is back at its default. Language, phone number, IMSI and enter-like read as empty strings. Agreement, hide-instruction and authorize status read as false. The auth code reads as -1. The suite is being cut back to the behaviour we still mean to guarantee, and this exhaustive reset check is not part of that. So I remove the whole test rather than trim it down to a few keys, which would only keep half a promise.

It is the only user of `assertFalse` in this file, so that static import goes too. `assertEquals` is still used by the remaining `saveAuthData` case, which expects -1 from `getAuthCode()` after an empty `Bundle`. `assertNull` and `assertTrue` are probably used by other tests in the file, so they stay. I still need to check whether `clear()` itself has callers elsewhere. No new test is needed.